When swiping quickly through a feed banner, a recycled page sometimes shows the wrong image. An image request started for an earlier position still completes and lands on the holder after it has been rebound to a different URL. Each banner page should only ever show the image for the item it is currently bound to, even under fast scrolling and view recycling.

In onBindView the adapter first clears holder.photoView with setImageDrawable(null), which is why a recycled page starts empty. It then starts a Glide load into a fresh anonymous CustomTarget<Drawable>. Nothing keeps a reference to that target, so when the holder is rebound before the first request finishes, the old request keeps running. Its onResourceReady then writes the stale drawable into the same photoView, possibly after the new one has arrived. Because CustomTarget is not tied to a View the way Glide's ImageView targets are, Glide itself does not cancel the previous request for that view.

My fix is to keep a map from each FeedBannerImageHolder to the CustomTarget last issued for it. On every bind I remove that entry and, if there is one, call Glide.with(...).clear(previousTarget) before starting the new load, then store the target that into(...) returns. I prefer this to comparing the URL inside the callback because clear() actually cancels the request and frees its resources. The onLoadCleared override stays a no-op, so clearing does not blank the view a second time. The map is bounded by the number of live holders, though I should check whether a recycle or detach hook should also drop entries. A test should bind a holder to URL A, rebind it to URL B before A completes, and assert that only B's drawable ends up in photoView.